The My Addresses screen still builds its view model through its own one-off wiring: a service-locator call, a dedicated data source and a screen-specific factory. Other screens are moving to one shared factory backed by the common home-sync repository. This screen should follow the same pattern. The address list should still render with the correct empty state. The screen should react to cart updates instead of config updates. It should keep working against the current helper classes and the address adapter's listener contract. Keeping the wiring consistent across fragments makes dependencies easier to follow and removes duplicated glue classes.

Today `MyAddressesFragment` sets up its view model in three steps. It first calls `ServiceLocator2.getInstance()` only for its side effect. It then wraps `AppComponent` in an `AddressesDataSource` and hands that to a `MyAddressesViewModelFactory`. The address list is observed through a separate `MyAddressesObserver(this, 0)`, which probably just calls back into the fragment. The root view's touch consumption uses `ConsumeTouchListener(1)`, and the dialog callback uses `ActionCallback(this, 5)`. None of this is specific to addresses. It is glue that other fragments are dropping in favour of `com.sydevan.me.common.ViewModelFactory` built on `HomeSyncRepository(appComponent)`. `AddNumberFragment` and `MyFavoriteProductFragment` are being moved the same way.

I'll follow that pattern. I'll build a `ViewModelFactory` from a `HomeSyncRepository` and pass it to `ViewModelProvider`. Then I'll drop the `ServiceLocator2` call, the data source and the screen-specific factory. I could keep the old factory and only swap its argument, but then this screen would keep its own factory class for no reason. The shared factory has to know how to create `MyAddressesViewModel` from the repository. I still need to check that it covers this class, because if it doesn't, `get()` fails at runtime, not at compile time. The screen name, screen class and `loadAddresses()` call stay as they are.

For the list observer, I'd rather keep the rendering visible in the fragment than in an indexed observer class. I'll add a `showAddresses(List<Address>)` method and observe with `this::showAddresses`. It hides loading, stores the list in `addresses`, sets the empty state when the list is null or empty, and submits the list to the adapter. The null case matters: `LiveData` can emit null, and `submitList(null)` clears the adapter, which matches the empty state. I'm assuming this is what `MyAddressesObserver` did. I should confirm that before deleting it, because any other branch it handled would be lost.

The touch and dialog helpers are being replaced project-wide. `ConsumeTouchListener` becomes `TouchConsumer(0)`, matching how the order-history fragment now sets its root listener. `ActionCallback` becomes `ActionDispatcher2(this, 5)`, and the index 5 stays so the same action branch fires. I need to check that `TouchConsumer(0)` really consumes touches and that index 5 in `ActionDispatcher2` maps to the same handler as before. The integer-indexed dispatch makes a mismatch easy to miss.

The config observer now listens to `configRepository.cartLiveData` instead of `configUpdates`, still with the view lifecycle owner and `EventDispatchObserver(this, 16)`. The comment above it still names `configUpdates`, so I should reword it. The address adapter's listener appears to require `onShowAllAddresses()`. I'll add an empty override for now, since this screen already shows every address. I'm also adding a public `currentAddress` field to hold the address the user is on while the country changes. That state lives on the fragment instance, so it won't survive process death.

Tests should pin down a few things. The view model obtained through the shared factory is a `MyAddressesViewModel`. `showAddresses` with null, an empty list and a non-empty list hides loading, sets the empty state correctly, and updates `addresses` and the adapter. A cart emission after the view is destroyed must not reach the fragment. The removed classes need a check for other users before deleting them.